The `IoUtil.copy(InputStream, File)` method leaks the caller's input stream when the output file cannot be opened. Other copy overloads already close the input in that case, each with its own copy of the same logic. The wanted outcome is that every copy-to-file path closes its input on that failure, with the behaviour in one place so it cannot drift.

Right now `copy(InputStream, File)` just does `new FileOutputStream(output)` inline. If that constructor throws, the input stream is never closed and leaks. Two other methods, the File-to-File copy and the one reading from `source.openInputStream()`, already deal with this. Each opens the input, wraps the `FileOutputStream` construction in a try/catch that calls `close(in)` and rethrows, then calls `copy(in, out)`. That is the same block written twice, and the one method callers actually hand a stream to lacks it.

I'll move that try/catch into `copy(InputStream, File)` itself. The other two then become one-line calls passing their freshly opened stream and the output file. Their behaviour stays the same, including the existence checks that run before the input is opened. I'll note in the Javadoc that the input is closed even when opening the output fails, since callers passing their own stream now rely on that. A test should point the output at an unwritable location, such as a directory path. It should check that an `IOException` propagates and that the supplied input stream was closed.